The boss info screen can crash when it is set up before its model has loaded. In that case `mModel` is null and the content checks call methods on it. The screen should set up cleanly with no model, and for the user's own profile (`isSelf` is "1") it should fall through to the empty-content path.

Right now the setup code reads `mModel.getContent()` in two places with no null check. The first is where it decides whether to rebuild the content header. The second is in the else branch that handles a self profile with blank content. The image-list check between them already guards with `mModel != null`, so a null model skips it and lands in the else branch. There it dereferences the null model. I think the fragment is probably lazily set up before its data arrives, which would explain how the model ends up null.

I'll guard both content checks to match the image-list check. For the header, a null model just skips adding content. In the self branch I'll treat a null model the same as blank content, so the header is cleared and the template request still runs. I won't return early, because that would skip the empty-state handling.

A test should set up with a null model and `isSelf` "1" and check that nothing throws and the empty/template path runs. A second test should confirm that a model with content still shows exactly one header.